The NativePlugin test for the Galaxy S8 case checks the screen metrics, the detected model and device support, but nothing confirms what the plugin shows the user in its device-model toast. I want the test to pin down that toast's exact text so a regression in it gets caught.

The test already drives the plugin under a shadowed Build model of SM-G950F. After Init it asserts the width and height against the real DisplayMetrics, the ModelNum.DEVICE_S8 result and IsSupportDevice. ShowToastDeviceModel is never called, so the toast path goes untested. I'll call it right after the S8 assertions, while the model is still SM-G950F and before the test switches to SM-G935F. Then I'll read the message back with ShadowToast.getTextOfLatestToast.

The expected string starts with the manufacturer, so I'll build it from Build.MANUFACTURER and not hardcode a value that depends on the Robolectric default. That needs an import of android.os.Build. The rest is " SM-G950F mModel:1017", which assumes DEVICE_S8 maps to 1017. I still need to confirm that against ModelNum. I also need to check that the toast is posted synchronously, or whether the main Looper has to be idled first, since the test already imports Looper.